The TingelTour fingerprinting pass re-queues ECUs that have already been queried or are already waiting in the queue. This happens whenever a response lists them as sub-ECUs. Only the ECU that was just queried is skipped. The tour ends up repeating requests, and it may never finish if ECUs name each other. Each ECU should be visited at most once per tour.

When a response resolves sub-ECUs, the current code filters out only entries whose nodeId equals scheduledItem.nodeId. Everything else is appended to queue. If ECU A names B and B names A, A is queued again after being queried, and that can repeat. A third ECU that has already been handled, or is still pending, also gets queued a second time. The filter only knows about the current item, and nothing remembers earlier ones. I want to track identity as a (nodeId, ecuId) pair, because the queue entries carry both fields and the same node may host more than one ecuId.

I'll keep a set of seen pairs and add to it when an item is removed from the queue for scheduling. When filtering a response, I'll keep the scheduledItem.nodeId check and drop anything already in queue. I'll also use the result of seenEcus.add as the final condition. That marks accepted ECUs as seen at once and removes duplicates within a single response. Because the conditions short-circuit, an ECU rejected by an earlier check is never added. A test should cover a mutual reference, a response listing the same ECU twice, and an ECU named again after it has been queried.